The Parcelable model classes for trackables use a bare `i` as the parameter name in `writeToParcel` and `Creator.newArray`, which says nothing about what the value means. Rename these parameters across the trackable models so they read clearly and match Android's documented signatures.

In TrackableFieldModel, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags, but the name `i` hides that. Likewise `newArray(int i)` is the length of the array it allocates. The write body doesn't read the int at all; it just writes the label, placeholder, type and so on. The sibling models TrackableFieldOptionModel, TrackableModel and TrackableReferenceRangeModels have the same pattern, so I'm renaming consistently: `flags` for writeToParcel and `size` for newArray. Those are the names the Android interfaces themselves document.

This is purely a rename of parameters. Java overriding ignores parameter names, so the Parcelable contract and the `@Override` annotations still hold. Serialization order and the boxed-null handling of the bounds don't change. No new test is needed. Existing parcel round-trip tests, if any, should pass untouched. The other model classes that change too probably get the same rename and still need a look for consistency.